The hotel order detail page misbehaves when it is drawn a second time, for example after cancelling an order and the page refreshing. Guest cards pile up instead of being replaced. The "other services" row can appear with nothing useful in it, or keep an entry hidden when the hotel does have that data. A failed refresh throws away the good data already on screen. An order with no order info can crash the page. The calendar reminder path also leaves database cursors open. The page should redraw cleanly and tolerate these cases.

The detail page draws itself through bindOrderInfo, and onMsgSearchComplete calls it again when a HOTEL_ORDER_DETAIL refresh succeeds, for instance after a cancel. Anything that assumes a first, clean draw therefore breaks on the second one. The clearest case is the guest list. guestInfosLayout is made visible and one card is appended per entry in orderInfo.guestInfos, but the old cards are never cleared, so every redraw adds another set. I want the layout emptied right before the loop so a redraw rebuilds the list from scratch.

The other-services row has two faults. The visibility check joins gpoint, hotelSeq and hotelPhone with string concatenation and passes the result to TextUtils.isEmpty. If all of those fields are null, the concatenation yields the text "nullnullnull", so the check passes and the row shows with no real content. Checking each field on its own with isEmpty, joined by OR, matches the comment's intent. Inside the row, the branch for a present gpoint sets otherServiceLayout visible a second time instead of hotelPointLayout. Absent entries are appended as INVISIBLE, so if a point layout was made INVISIBLE on an earlier draw, it probably stays invisible on a redraw even when gpoint now has a value. The present branch should make hotelPointLayout visible, just as the absent case hides it.

The refresh handler assigns param.result to detailResult before it looks at bstatus.code. The comment says a failed refresh keeps the old result, but the code already overwrote it, so later clicks and draws work on the failed payload. I'll hold the result in a local variable, pass that local's bstatus to BStatusHandler.handleStatus on failure, and assign detailResult only when the code is 0. I choose this over restoring the old value afterwards because it is simpler and leaves no window where the field holds bad data.

For a missing orderInfo, setting tipLayout's visibility reads detailResult.data.orderInfo.supportCompensate directly, which throws when orderInfo is null. I'll guard that read so the tip is hidden in that case. After bindOrderInfo I'll return early when orderInfo is null, so the recommendation request is never built from it. That block swallows its exceptions, but stopping there is clearer than relying on the catch. bindOrderInfo itself is still called with a null orderInfo, so I need to check that it already copes with that, because I am not changing it here.

In the calendar reminder path, two cursors are opened and never closed: the one used to find the calendar _ID, and reminderCheckCursor, which looks for an existing event with the same dtstart and dtend. I'll close the first one as soon as its id is read. For the second, I'll compute the duplicate check into a boolean, close the cursor, then branch on that boolean. That way the insert logic stays as it is and the cursor is released before the insert. Both closes need null checks because query can return null.

The test should book an order, open it from the orders list, and assert that the guest container ll_guest_infos has exactly one child. It should then cancel through the "取消订单" button and confirm both dialogs. Once "已取消" appears on screen, proving the page redrew, it should assert the child count is still one. That pins the guest-card duplication directly, and it also exercises the refresh path that now replaces detailResult only on success.